In the Review activity, the two private helpers that collect matching dictionary records have numbered names, checkRecords2 and checkRecords3. Those names say nothing about what each one matches on, so a reader has to open the bodies to tell them apart. The helpers should be renamed to say which field each one compares against. Behaviour must stay exactly the same.

Both helpers take the same parameters (name, type, trans) and the search string t. One adds a match when t equals name. Its doc comment says the second and third fields go in first and the matched field last. The other adds a match when t equals type, and its comment says the first field becomes the name shown. The only real difference is which field gets compared, and the numeric suffixes hide that. Call sites make it worse: both come right after Menu.dicRec[i].getAll() and read WordRec.str, str1 and str2. A comment is needed at the second call just to explain that these rows match on the second field.

I'll rename them after the field they compare: checkRecordsByName and checkRecordsByType. Signatures, bodies and the static WordRec reads stay untouched. Both methods are private static, so only the two call sites in this class need updating. A quick search should confirm nothing else refers to the old names. Existing review behaviour should stay identical, and a compile plus the current search paths is enough to pin that down.